In the login dialog, the private helper that looks up a stored password for a typed username is named `isUsernameLogined`. The name reads like a yes/no check, yet it returns the password or null. It should be renamed so that callers and readers see what it actually gives back.

When the username field changes, `LoginDialog` calls `isUsernameLogined` with the entered text. It then fills `edit_pwd` if the result is not null. The helper builds a `UserContext`, reads the member list and returns a password string, with null as the default. The "is" prefix and the grammatically odd "Logined" point to a boolean. That misleads anyone reading the call site, where the result goes straight into a `passWord` variable. A name like `getSavedPassword` matches the return type and the fact that it reads stored member data.

This is a pure rename with no change in behaviour. The body, the null return when nothing matches, and the caller's null check all stay as they are. The method is private, so only the call site in this file needs updating, and the compiler will catch any missed reference. I am doing the same kind of tidy-up in `PromptDialog`, where `getGoType` returns void and sets `GoType`, so it becomes `chooseGoType`. No new test is needed. Existing login flows should still prefill the password for a remembered user.